In the case comment item, the "expand comments" text at the bottom of the comment list doesn't behave correctly. Its text, colour, visibility and tap handling all land on the title view, so the title shows the expand text and hides with the list. The expand line itself never gets its text, colour or click. The expand line should show its own text and colour, follow the list's visibility and open more comments when tapped. The title should keep the comment title.

In ItemCaseCommentBindingImpl, every expand-related binding targets titleView. In the constructor, titleView.setTag(null) is called twice and contentView gets no tag reset. In executeBindings, titleView gets setText with commentTitle, but then also gets setText with expandText when expandTextDirty is non-zero. It also gets its text colour from expandTextColor under the 0x68 flags, its visibility from showList, and the click listener gated by showExpandComment under 0x78. So the title is overwritten by the expand text and made clickable, while contentView is left unbound. The fix is to point those four bindings at contentView and replace the duplicate titleView tag reset with contentView's. This matches what the neighbouring comments already say: the expand text follows the list's visibility, and the tap target is enabled only when showExpandComment is true.

The dirty-flag masks stay as they are. Only the target view changes, so titleView still receives commentTitle alone and recyclerView and the empty view keep their visibility logic. Probably the binding's base class already declares contentView from the layout, but that still needs a look. When showExpandComment is false, the no_more_comment text must show on contentView without being clickable. A test should inflate the item and check several things: the title text is untouched, contentView carries the expand text and colour and hides with the list, and tapping contentView fires the listener only when expanding is allowed.